On mobile data, tapping a part of a remote MP3 asks whether to use mobile data. Once the user confirms, playback starts from the beginning of the track instead of at the part they tapped. It should start at that part's position, as it already does for local files.

In ShowMp3Activity, play(pos) shows a confirmation dialog when the device is on mobile data, isUseMobile is not yet set, and the source contains "http". The positive button sets MyApplication.isUseMobile and runs PlayTask, which starts without seeking. So the pos the caller passed is dropped on exactly this path. Local paths already go straight to PlaySeekTask(pos). The fix is to run PlaySeekTask(pos) from the dialog too. That makes pos final so the anonymous listener can capture it, and I need to update the method's doc comment. Working around it in the caller, for example by seeking after playback starts, would be a second, racier path. Reusing the task that local playback uses is simpler.

PlayerTest should tap a part row instead of the play button before consenting. It then confirms the dialog, waits until playing, and asserts that the position is near 4000 ms. The rest of the test still checks that the prompt is asked only once.